Inside a block, regex matches and gets set `$~` and `$_` only on the block's own frame. Code after the block in the enclosing method never sees them. In Ruby, blocks share these special variables with the method that created them, so a match made inside an `each` should be visible afterward.

Today a Frame keeps `backRef` and `lastLine` in its own fields, and the getters and setters read and write those fields directly. When the interpreter calls a block, it pushes a fresh Frame built from the block's self and the creator's block and klazz, and it takes the return tag from the creator (unless the block is a lambda) and the break tag from the block. Nothing connects the special variables, though. So `$~` set inside the block lands on a temporary frame and is lost when that frame is popped. The fix is to give a block's frame an optional outer frame and have the backRef and lastLine accessors delegate to it when it is set.

I prefer delegation over copying the values in on push and out on pop. Delegation also stays correct if the block escapes and runs later, or if it is called again while it is already running. Because the delegate's own accessors are used, a block nested in a block resolves up the chain to the method frame. Method frames leave outer null, so they keep their own values. The setter has to be called in the block-invocation path in ASTInterpreter. Other places that create frames for blocks probably need a look too.

A test should check three things. First, `$~` set inside a block is visible in the enclosing method after the block returns. Second, the same holds for a block nested two levels deep. Third, a method called from the block does not change the caller's `$~`.